The texture setup in `ArrowOverlayRenderer.loadTextures` passes bare numbers like 3024, 3553, 10241 and 33071 to the OpenGL ES calls. Nobody reviewing the renderer can tell at a glance which state is being toggled, which filter is chosen or how textures wrap. That makes the arrow overlay's rendering setup hard to check or adjust. I want these calls to read in terms of the standard OpenGL ES names for each enum, while the rendering stays exactly the same. Same dithering, hints, shading, depth test, filtering, wrapping and texture environment as today.

Right now `loadTextures` runs once per entry in `firstQuadVertices` when `gl` is non-null. Each pass disables a capability, sets a hint, sets the clear colour and shade model, and enables two capabilities. It then generates and binds a texture, sets four texture parameters and the texture environment mode, and uploads `bitmap` through `GLUtils.texImage2D`. Every enum is a raw integer, and the float parameters are raw floats like 9728.0F, so the intent is invisible. Mapping them out gives: dither off, fastest perspective correction, smooth shading, depth test and 2D texturing on, nearest minification, linear magnification, clamp-to-edge on both axes, and replace mode.

I'm swapping each literal for the matching constant on the `GL10` interface rather than defining local constants. The interface already carries exactly these names, and anyone who knows OpenGL recognises them. I need to confirm the file imports `GL10`; it probably does if `gl` is declared with that type, but it still needs a look. `glTexParameterf` and `glTexEnvf` take a float, and the `GL10` constants are ints, so Java widens them implicitly. All of these values are far below 2^24, so the conversion is exact and the values reaching the driver don't change. The `GLUtils.texImage2D` call still passes 3553 as its target. I'm leaving it as is for now, but it is the same enum and worth a follow-up so the method reads consistently.

Nothing about behaviour should change, so no other code needs touching. A test should pin down that state: with a recording or mocked GL, it should check the bound target is 2D texture, min filter nearest, mag filter linear, both wraps clamp-to-edge, env mode replace, and that dither is disabled and depth test enabled. That guards against a mistyped constant, such as swapping the min and mag filters.